Two date helpers in MyTimeUtility give wrong results. The millisecond pattern prints seconds a second time where milliseconds should appear. The helper that builds a date from a year and month depends on today's day-of-month, so it can roll over into the next month. Both should give correct, stable output.

DATE_FORMAT4 is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds, so the fraction repeats the seconds as a three-digit value. Any formatting or parsing with this pattern is wrong. Changing it to "SSS" fixes that. Callers that parse stored strings with this pattern may behave differently, so they still need a look.

The year/month helper calls Calendar.getInstance() and sets YEAR and MONTH (month-1), but leaves the current day in place. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the next month. Setting DAY_OF_MONTH to 1 pins the date to a day every month has. That is simpler than clamping to the month's maximum, and it is probably fine because DATE_FORMAT0 most likely holds only year and month, though that needs confirming.

Tests should cover February and a 30-day month with the clock set to the 31st, and check that milliseconds format correctly, for example 123 ms gives ".123".